The adapters built on HeaderFooterAdapter2, including the dynamic comment list, reach their context through an oddly named accessor, getContext2(). Every subclass has to remember this nonstandard name. That makes the adapters harder to read and out of step with the usual Android getContext() convention. I want every HeaderFooterAdapter2 subclass to obtain its context through the conventional name, with no change in behavior for inflating rows, loading avatars, opening chats or picking backgrounds. Maintaining and extending these adapters should then be less error-prone.

DynamicCommentAdapter uses getContext2() in four places. It inflates item_detail_comment_dynamic with a null parent, passes the context to ImageLoader2.load for the avatar URL with "!s1" appended, passes it to ChatNavigator.openUserChat in the avatar's click listener, and resolves color_ffffff for every row except the last. The last row instead gets shape_white_bg_bottom. Each of these depends only on having a Context, not on anything special about the "2" accessor. So renaming the call sites to getContext() should be purely mechanical, provided the base class exposes that name and it returns the same object.

I'd rather rename the accessor than keep getContext2() and add an alias. The other subclasses (DynamicListAdapter3, NewFriendBetaAdapter, InterestRequestAdapter2, InterestRequestAdapter3, and others) all call it too. Keeping both names would leave two ways to do one thing. So every subclass gets updated together, and HeaderFooterAdapter2 itself still needs a look to rename or replace the method. I also need to confirm that getContext() doesn't collide with an inherited method of a different meaning or return type. Any remaining getContext2() reference would fail to compile, and that compiler check is what catches stragglers.

The behavior is meant to be identical, so the edge cases stay as they are. That includes the null-parent inflation and the last-row background check against getDataList().size() - 1. A test should check that a bound row still inflates, loads its avatar and gets the right background for the last and non-last positions. It should also check that tapping the avatar still opens a chat with the commenter's id, using the same context as before.